NoopFailureListener implements an unclearly named interface, b.k.a.c.o.d, through a method called c, and uses an opaque h.h helper for its null check. Callers cannot easily tell it is a task failure listener. It should present itself as the standard Play Services failure listener, with readable null-check calls, while still ignoring every failure.

Today the class implements b.k.a.c.o.d. Its single shared INSTANCE overrides c(Exception). A non-null exception returns at once. A null one goes through h.h("it") and then throw null. Since the interface and helper names say nothing, I am switching the class to com.google.android.gms.tasks.OnFailureListener and the helper to Intrinsics.checkNotNullParameter(it, "it"). InviteFailureListener and LocationFailureListener are moving to the same listener type, so the classes stay consistent. An adapter around the old type is possible, but it would keep the opaque names in play.

The method has to become onFailure, or @Override will not compile against the new interface. The early return and the trailing throw null stay as they are. Any caller that references c directly or the old type probably needs a look. A test should confirm two things: onFailure with a real exception returns quietly, and a null argument still throws.